Each call to run() on the concurrent single-flight worker leaves subscriptions behind that are never released, so a long-lived worker keeps growing its retained state. Also, when a caller disposes the Single it got, its subscription to the shared result is not torn down. Each caller's subscription should live only as long as that caller's Single, with nothing piling up between calls.

Right now ConcurrentOneWorker keeps a CompositeDisposable for its whole life. It adds both the Completable that runs work and every caller's subscription to the AsyncSubject. Nothing ever clears or disposes that composite, so each round and each caller adds another entry, and the worker holds on to them. Disposing the returned Single also does nothing to the matching subject subscription, because that subscription belongs to the composite and not to the emitter. Disposing the composite would not fix this either: it would cancel everyone together, including the shared work that other callers are still waiting on.

My plan is to remove the composite completely. Each caller's subscription to worker gets tied to its own emitter through emitter.setDisposable, so cancelling one Single removes only that caller's subject subscription. The work Completable becomes a plain subscription that nothing tracks. It has to finish and feed the AsyncSubject whatever any one caller does, so letting a caller cancel it would starve the others. Its errors still go to asyncWorker.onError. Tests should cover three things: disposing one caller's Single still lets another concurrent caller receive the result, work runs once per round, and repeated rounds do not keep retaining per-call subscriptions.